Running /setarmorcolor with a channel outside 0 to 255, such as "300 0 0", currently replies "An internal error occurred". It should instead tell the player the values are not a colour and leave the armour's colour unset, just as other bad input gets a clear message.

Right now the command parses r, g and b and passes them straight to Color.fromRGB. That call rejects any channel outside 0 to 255 by throwing IllegalArgumentException. Nothing catches it, so it escapes the executor and the player sees the generic internal error. The existing comment even admits the input "throws rather than reaching the reply". I could add explicit range checks before the call, but that repeats the bounds Color.fromRGB already enforces. Catching IllegalArgumentException around that single call keeps Color as the one authority on what is valid. On failure I send messages.get("not_a_color") and return true, before the LeatherArmorMeta is read or changed.

The "not_a_color" key probably needs an entry in the messages source, reading "That is not a colour". Invalid numbers like "1 x 3" are rejected earlier, so they still get the not-a-number reply. In ItemsTest, the "300 0 0" case should expect "§cThat is not a colour" and still color=null.